In the improve-index list, the remarks and money fields misbehave once rows are scrolled and recycled. Text typed into one row can end up stored on another item. Each time a field gains focus, another copy of the edit handling seems to pile up. A recycled row can show the previous item's month, money and remarks when its own item has none. It can also keep remarks locked even though the new item's remark is empty. Each row should show and edit only its own item's values, and an empty remark should always stay editable.

In `getView`, the remarks field (`adapterImproveIndexContext`) and the money field (`adapterImproveIndexMoney`) get an `OnFocusChangeListener`. On every focus gain it attaches a fresh anonymous `TextWatcher`. Nothing ever detaches these watchers. Their bodies probably write the edited text back into `data.get(position)` for the position captured when the listener was made. Because `convertView` is reused, each row gathers watchers over time. Some are bound to positions the row no longer shows. So one keystroke can update several items. Worse, when `getView` calls `setText` on a recycled row to show the new item's money and remarks, those stale watchers fire and write the new item's values into the old items.

The fix is to keep exactly one live watcher per field, held on the `ViewHolder`, and take it off at the right moments. I add `contextWatcher` and `moneyWatcher` fields to the holder. In each focus listener I first remove the stored watcher, whether focus is gained or lost. On gain I add a new one and store it in the same field. That gives one watcher at most, and only while the field is focused. Just as important, right after getting the holder in `getView` I remove both stored watchers before any `setText` runs. A reused row then stops reporting to its former position, including during the rebinding itself. `removeTextChangedListener` with a null argument should be harmless, so a freshly inflated row whose holder fields are still null needs no special case. I could instead have one long-lived watcher that reads the current position from the holder. But the existing code builds the watcher inside the focus listener for each branch, and tying its life to focus keeps the change small and matches what the code already means to do.

The branch that fills month, money and remarks only sets them when the item has values. Otherwise it leaves whatever the recycled view last held. I add an else that sets all three to empty strings. That empty-text `setText` would trigger stale watchers too. That is one more reason the removal has to happen before binding.

`Focusables` makes money read-only and locks remarks when they contain text. But it never unlocks them, so a recycled row that once held a remark stays non-focusable even after being bound to an item with an empty remark. I add the symmetric case that sets focusable and focusable-in-touch-mode back to true when the text is empty. I also extend its doc comment to say this covers reused rows. This depends on `Focusables` running after the texts are set. I should check that against the call site.

The change lands in both places where the remarks focus listener is set, and in the money one. The other branch should get the same pattern so no path still stacks watchers. The first-row remarks container stays hidden the same way for all rows, so that logic needs no change.

A test should scroll a list long enough to recycle rows. It should type into one row's remarks and check that only that item's `remarks` changes, and that no other item's money or remarks were overwritten during binding. It should focus and blur the same field several times and confirm one edit still produces one update. It should also check that a recycled row bound to an item without values shows empty fields and has an editable remark.